The free-registration screen refers to Retrofit, Gson, Firebase Auth, Firestore and Play Services tasks through short, unclear names such as `retrofit2.d`, `call.T`, `response.a()`, `g_2`, `task.r()` and `j_2.f()`. None of these match the libraries' public API, so the screen does not build against them. It also reads saved preferences through accessors the rest of the subscription code no longer uses. The screen should build against the real libraries and keep its current behaviour. That covers registering the email, showing the server's error message, signing in, and picking the subscription path from the "admin" settings.

Today the continue button first checks the email and the connection. If a `user_id` is already saved and the saved `user_email_address` equals what was typed, it goes straight to `openSubscriptionFlow`. Otherwise it calls `apiService.register`. On success it stores `is_new_user`, the email, the user id and the access token, then opens the subscription flow. When there is no body, it parses the error body into a `Register` and shows that message. `openSubscriptionFlow` signs in with Firebase Auth and reads the "admin" collection. It takes `try_free_button_redirect_website` and `allow_free_user` from the documents and chooses between the website and the in-app subscription screen.

The logic is fine, but almost every library call uses an unclear name that matches no published API. Examples are `retrofit2.d` for the call type, `T` for enqueue, `f_2` for the callback, and `s` for the response with `e()`, `a()` and `d()`. Gson is reached through `f_2().l(...)` and `b(...)`, and the tasks API through `c<Object>`, `g_2`, `r()` and `n()`. Firestore uses `j_2.f().a("admin").b().c(...)` and `e_2`. These cannot compile against Retrofit, Gson or Firebase as they are, so I am mapping each one to its public counterpart. The maps are `Call`, `enqueue`, `Callback`, `Response.isSuccessful/body/errorBody`, `Gson().getAdapter(...).fromJson`, `OnCompleteListener.onComplete`, `Task.isSuccessful/getResult`, `FirebaseFirestore.getInstance().collection("admin").get()`, `QueryDocumentSnapshot.getBoolean` and `OnFailureListener.onFailure`. The imports follow, so `Task` and `QuerySnapshot` replace the unclear ones.

The auth step needs more care than a rename. The listener was typed on `Object`. I read `auth.e()` as the anonymous sign-in, since no credentials are passed, so the listener should be typed on `AuthResult` as `signInAnonymously()` returns. That inference is probably right, but I should confirm it against how the rest of the project signs in. `SubscriptionManager` is gaining an `AuthResult` import too, which fits. I am keeping the listener bound to the activity, as it is today.

For preferences, the rest of the subscription code already reads with `SharedPrefs.getString2`. So the reads here of `is_new_user`, `user_id` and `user_email_address` move to `getString2`/`getBoolean2` with the same keys and defaults. The writes stay on `putBoolean`/`putString`. I still need to check that these getters read the same store the puts write to. Otherwise an existing user would lose the skip-registration path and the "existing user" button.

There are edge cases to keep an eye on. `fromJson` can throw `IOException`, but it stays inside the existing try. `errorBody()` is still null-checked. `getBoolean` returns a boxed `Boolean` that is unboxed into primitives, so a document missing either field needs a look. Also, when several admin documents exist, the last one read still wins. The sibling screens (OTP verification and the subscription manager) are being moved to the same public names, and so are other files, so the whole project should end up consistent.

A test should pin down the behaviour that must survive. A successful register response stores all four preferences and opens the subscription flow. A response with no body and an error body carrying a message shows exactly that message. A known user with a matching saved email skips the network call. The admin flags route to the website when `try_free_button_redirect_website` is true. Finally, the existing-user button is hidden when `is_new_user` is not set.